The shared click dispatcher in ActionClickListener still casts to view holder and binding types that the UI no longer hands it. The keyword chip binding, the group item carousel view holder and the pickup option view holder have been replaced by other classes. As a result, category element clicks, group carousel item card clicks and the pickup location "view" click can fail at runtime with cast errors or no longer build. These branches need to work again with the current UI classes, and carousel card clicks must keep their landing, ATrack and UTS click tracking.

ActionClickListener switches on an integer and reads its arguments from `first`, `second` and `third`, which are Object-typed values. Each branch casts them to whatever the bound view handed over. Three of those casts now point at types the screens no longer pass. Branch 6 builds an AreaBuilder from `(second as KeywordChipBinding).keywordView`. The item card branch casts `first` to GroupItemCarouselViewHolder and calls its `sendATrackClick`. The pickup guide branch reads `trackingOrigin()` from `(third as PickupOptionViewHolder).viewModel`. The views that register this listener now bind DescriptionBinding, GroupItemCarouselItemCardViewHolder and ActionViewHolder. So these branches either fail to compile or throw ClassCastException on click.

I could make the casts tolerant with `as?` and type checks that accept both the old and new classes. That would hide the mismatch rather than fix it, and it would keep dead imports around. The listener's contract is that each integer pairs with exactly one payload shape, so I'm retargeting each cast to the single current type and swapping the imports. For branch 6 the AreaBuilder anchor becomes `descriptionView` on DescriptionBinding. I still need to confirm that this is the view the category element row actually exposes, so the area's position and visibility stay meaningful.

The carousel branch needs more than a rename. The new item card holder probably doesn't carry the old `sendATrackClick` helper. The ATrack click URL from `card.tracking?.click` has to be sent some other way. I'll use ImpressionTracker, built from the holder's `getIntentProcessor()`, and call `trackImpression` with the context and that click URL. The method name says impression while the payload is the click URL. I'll look at ImpressionTracker to check that it just fires the given URL and applies no impression-only deduplication. If it does deduplicate, repeated clicks would be dropped. The existing guard stays as it is: nothing is sent, UTS included, when `card.linkUrl` is null. The null-safe `tracking?.click` also remains, so a card without tracking data still lands and still sends the UTS click.

Nothing else in the file needs to change, provided the listener's call sites already pass the new types. I should grep for the integer codes these three branches use and check each registration site, so I don't fix the consumer while a producer still passes the old class. ActionViewHolder has to expose `viewModel` with `trackingOrigin()`. GroupItemCarouselItemCardViewHolder has to expose `itemView` and `getIntentProcessor()`. Both need verifying.

For tests, a click on a carousel card with a link URL should resolve and execute the landing URL, fire the ATrack click URL once and call ClickTracker.sendClick with the card's UTS tracking. A card without a link URL should do none of these. The category element branch should build its area from the description view without a cast failure. The pickup guide intent should carry the tracking origin from ActionViewHolder's view model, with the header text and tracking code unchanged.